The network event reporter builds NamedRequest events through a synthetic defaults constructor: it passes a null description, a bitmask 4 and a trailing null. That is hard to read and breaks easily if the constructor changes. Java callers should be able to create these events naturally, passing only a name and the params.

Right now NetworkEventReporter reports two kinds of events to the MetricaReporter. It sends a "network_" event with the request name when the result isn't a Failure. When there is an exception it sends a named event whose params map is sealed and read-only. Both calls go through NamedRequest's default-argument plumbing: null for description, mask 4, and a null marker. The reason is that the Kotlin class has default values but exposes no Java overloads. This ties the Java code to compiler internals. The mask value only works because description is the third parameter.

The fix belongs in the Kotlin class. I'll annotate its constructor with @JvmOverloads. That way the two-argument form exists, and description still falls back to "Отправлен запрос" as before. I could build a Java-side factory instead, but it would only hide the same workaround. Other Java call sites probably use the same pattern and need the same update. A test should check that the reported events keep the expected name and params and use the default description.